The help center row lays itself out through opaque helper calls, `g1.d2_2.a(g1.d_2.a, …)` and `d3.z_2.b(...)`, that say nothing about what they do. The row code should call the named Compose layout helpers instead, so readers can tell how the row is measured and materialized. Layout behaviour must not change.

In `HelpCenterLambda` the row is built by hand. It opens the 693286680 group, gets a measure policy from `g1.d2_2.a(g1.d_2.a, k1, composer)` with the vertical alignment `Alignment.Companion.k`, and materializes the modifier with `d3.z_2.b(companion)`. It then checks the applier before it emits the node. Those names are unclear. Sibling files are switching the same pattern to `rowMeasurePolicy` with an Arrangement and to `materializerOf`, and `PointsPrice` already passes `d2_2.a` an arrangement and an alignment. So `d2_2.a` is the row measure policy, and `g1.d_2.a` is probably `Arrangement.Start`. I'll call those names directly and add the two imports.

The invalid-applier check here goes through `ComposeFailure.invalidApplier()`, not `sz0.q_2.b()`, so I'll leave it alone. I should still confirm that `Arrangement.Start` really matches `g1.d_2.a`. A test should pin down that the help center row keeps its horizontal order, start arrangement and vertical alignment.